The pager title listener's page-state logging goes through a shared CultureDispatcher helper instead of the listener's own Trojan logger. That hides what each callback actually logs and ties this widget to the culture module. The selected, deselected, enter and leave callbacks should log through the holder's lazily created Trojan, with the same messages and the page index.

Today onDeselected, onEnter, onLeave and onSelected each call CultureDispatcher.debugWithNumber with a label such as "onEnter: ", the index, and the holder's lazyHolder value cast to Trojan. The only logger involved is that Trojan, so I can call debug on it directly with the label and index joined into one string. This makes the framework widget no longer need the culture import. Other widgets in the same cleanup (LooperLayoutManager, LocationListener) are moving off CultureDispatcher the same way, so I follow that pattern and skip adding a local helper for four one-line calls.

Behaviour should stay as it is. The existing comment notes that logging runs even when the state did not change and that every call casts lazyHolder.getValue() to Trojan. I keep both: the logging stays where it is in onDeselected after the early state check, and so does the cast. In onSelected the log still comes after the animator starts. The message text has to match exactly: label, then index, with nothing in between. A test should check that each callback sends "onSelected: 2" and similar strings to the holder's Trojan at debug level, and that deselecting a tab that is already unselected still logs once. Once nothing uses the dispatcher method, it probably can be deleted, but other callers still need checking first.